Tests leave a chat websocket connection open after they finish. That open socket, along with the login, city and filter statics, carries into later tests and can make them flaky or order-dependent. Each test should start and end with a clean shared state, including no live chat socket.

Right now `MainTest.reset()` puts the login, city and filter statics back to their defaults, and `fresh()` runs it only before each test. It never touches `config.mWebSocketClient`. A test that opens the chat socket leaves it connected, and the next test inherits a live client. The last test in a class leaves everything dirty for whatever runs after it. DeskTest uses the same `fresh()` pattern through `MainTest.reset()`, so it has the same gap.

I'll make `reset()` close `config.mWebSocketClient` whenever it is non-null. I'll also run `fresh()` after each test as well as before, and do the same in DeskTest. ServiceTest has no such hook, so it should call `MainTest.reset()` in its finally block. I'm doing this in one place rather than adding a close to each test that opens a socket, because any new test then gets the cleanup for free. The null check covers runs where no socket was ever opened. Whether the reference itself should be cleared after closing still needs a look. A test should show that after a chat test, the next test starts with no open socket.